The four-argument `inflate` overloads in our binding classes, TicketDetailFragmentBinding among them, cast the result of `DataBindingUtil.<T>inflate` back to the type it already returns. Compilers and IDE inspections flag these as redundant casts. Please clean them up so the code reads plainly and the warnings go away, with no change in behavior.

Right now `TicketDetailFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<TicketDetailFragmentBinding>inflate(...)` and casts the result to `TicketDetailFragmentBinding`. The explicit type argument already makes the call return `TicketDetailFragmentBinding`, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern shows up in many sibling bindings: SeasonalCardBinding, RegionFragmentBinding, PassesFragmentBinding, GraphFragmentBinding, LoadingActivityBinding and others.

I'll drop the cast and keep the explicit type witness. The witness is what pins the return type, so taking it out too would make the change less obviously behavior-neutral. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay exactly as they are. Other binding classes that still have the cast probably need the same edit for consistency. There's no new runtime behavior to test, so a clean compile, with the redundant-cast warnings gone, is the main check.